The fallback image URLs in the guide photo reader are built with String.format and no explicit locale. On devices with a locale that uses non-ASCII digits, the width segment can come out in those digits. The server then gets a path it cannot resolve, and images fail to load. URLs should always contain plain ASCII digits, whatever the device language.

In GuiderImageReaderActivity, guide photos without a Qiniu path and feed images without a Qiniu path both fall back to a server URL. That URL is built with String.format, filling %s with the stored path and %d with activityWidth. With no explicit locale, String.format uses the default locale, and %d is localized. Under a locale whose digits are not ASCII, the width segment no longer matches what the image endpoint expects. The Qiniu branch goes through QiniuUtil.getImageUrl, which is a separate path. Its formatting probably deserves its own look.

I'll pass Locale.US to both format calls and import java.util.Locale. Replacing the %d with plain string concatenation would also work, but keeping the format and pinning the locale stays consistent with the sibling adapters and fragments that get the same treatment. A test should set a default locale with native digits and check that both URLs still end in ASCII digits, for example ".../guide_photos/abc/1080".